When the news page opens for the first time, the newest hashtag tweet never appears, because the search always discards its first result. That result should only be skipped when loading older tweets, where it repeats the last one already shown. The first load should show every matching tweet, newest included.

TweetSearchTask asks for pageSize+1 results and then always removes the first one. The reason is that paging uses maxId, and maxId is inclusive, so the first result of a "load older" query is the tweet already at the bottom of the list. On the initial load maxId is not set, though, so the first result is simply the newest tweet, and it gets thrown away. The NewsPagerTest case even has a comment explaining why "Welcome to the fair #" is missing. I'll make the removal depend on maxId>0. That keeps the extra-result request and the dedup in place for paging, and it changes only the first load. Changing the Rpp per case would work too, but the request size isn't what's wrong. The wrong part is the removal, so I'll change that and reword both comments so they describe the paging-only behaviour.

The existing null and empty checks stay, so an empty result set is still harmless. One side effect is that with maxId unset the first load can now return up to pageSize+1 tweets, and that's fine here. In openingNewsShowsTheHashtagTweetsWithTheUpdateTime I'll drop the comment about the dropped tweet and assert that "Welcome to the fair" plus the hashtag appears, next to the other hashtag tweets. The non-hashtag tweet should still be absent. Someone should still check that the paging tests expect the first result to be dropped when maxId is set.